The starred messages screen has the XMPP server domain written directly into its code in several places. It uses that domain to recognise the user's own JID, so it can label their messages "You" and show their own display name in group member lists. It also uses it to decide whether a live-chat sender's picture should come from a vCard. When the app is built against a different server, none of these checks match. The domain should come from the build configuration so every build flavour behaves correctly.

Right now StarredMessagesActivity builds the user's own JID by appending a fixed domain literal to application.getUsername(). It does this in three places: the "You" labelling for messages that have an original message ID, and the two group-member loops that override the member name with application.getDisplayName(). A fourth spot checks whether the lowercased sender ID contains that same literal before calling getImageFromVCard. Other screens, such as the adapter, the media view and message info, each carry their own different hardcoded domain, while group info uses the same one as this screen. So whichever server a build targets, at least some screens are comparing against the wrong one.

The fix is to read the host from a BuildConfig field, so the Gradle configuration per flavour is the single source of truth, and to import net.meltetro.BuildConfig here. I'd rather do that than add a shared constant class or a helper on the application object. BuildConfig already varies per flavour, and the other files are being switched the same way, so the host is defined once. The own-JID comparisons become username + "@" + BuildConfig.host, and the vCard check uses contains(BuildConfig.host).

One edge case: the contains check runs against a lowercased sender ID, so the configured host must be lowercase or it will never match. Contains is also a loose test, since a longer domain that includes the host would match too. That is the current behaviour and I'm not widening it here. A test should build with a known host and confirm several things. The user's own starred messages show "You". In both group-member loads the user's own entry takes the display name. A sender ID on the configured host gets its image from the vCard, and a sender on another domain does not.